The screen tests each carry their own small helpers for tapping a view and for fetching a list row. The points tests have a private tap and an item helper. The exposure tests have a private row helper and a tap that means something else. The account tests call a click helper. The copies differ in small ways: the points row helper never scrolls to the position before laying out. There should be one shared way to tap a view and one to get a list row, used the same way in every test class, so the tests stay consistent and easy to read.

In the points tests, tap calls performClick and then idles the main Looper, so ButterKnife's debounce lets the next tap through. item measures and lays out the RecyclerView at 1080x1920 and returns the view holder's itemView. It never calls scrollToPosition, so a row off screen would probably come back with no view holder. The exposure tests already have a row helper that scrolls first. Their private tap is different: it idles, clears the started activities, clicks, and returns the Intent that was launched.

I'll move tap and row into the ScreenTest base class as protected statics. row gets the scroll-first version. I'm not making tap return an Intent, because most callers just want the click handled. The exposure helper keeps its behaviour but gets renamed tapToStart, so it doesn't collide with the inherited tap. In the points tests, each item call becomes row and the private tap and item go away. The account tests switch from click to tap. Where click was defined needs a look; if it's a private copy, it should go too.

There's one more gap. A test can end with work still posted to the main looper, and that pending state may stop ButterKnife from taking the next test's first tap. So the base class gets an @After method that idles the main Looper. The helpers need Looper and shadowOf in the base class, and RecyclerView has to be imported there. The imports in the points tests that only the deleted helpers used, like View, Looper and probably RecyclerView, may now be unused and should be checked. The existing tests are the check. The mall test should still show "定制帆布袋" in row 0, and tapping row 1 should open the goods details screen. The record list's row 0 should still open the order details screen.